Mode switching in the poetry task widget goes through ConstraintSet calls with opaque one-letter names, A and l. Nobody can tell what they do without looking them up. I want the code to use the readable ConstraintSet names, with the same behaviour in idle, listen and recite modes.

Today the mode switcher pauses the player and builds a fresh ConstraintSet. It copies the current constraints of functionLayout with constraintSet.A. Then it sets the visibility of the voice player and the recite layout through l1 and pushes the result back with constraintSet.l. The calls work, but A and l say nothing to a reader. The standard ConstraintSet API names them clone and applyTo, and other classes already use connect alongside these letter names. I'll rename A to clone and l to applyTo here. Nothing else in the switch changes: the per-mode visibilities stay as they are, and so do the poetryContent text and the setDifficulty(0) call.

The same rename runs across the other widgets, activities and view holders that use ConstraintSet. Some Transition and Fragment calls are renamed there too, such as q0 to setDuration and M0 to onActivityResult. I'm leaving l1 alone for now, since its meaning is less clear. I'll confirm the renamed methods resolve against the ConstraintLayout library the project builds with. A quick manual or UI check should show each mode still hides and shows the right panels.